Each time profile sources are loaded from the controller, the request subscription stays in the controller's disposable bag even after it has finished. With repeated loads the bag keeps growing. Finished requests should leave the bag on their own, while in-flight ones are still cancelled when the bag is cleared.

Right now the loader subscribes to `controller.requestProfileGetSources(language)` with the success and error consumers, then hands the returned Disposable to `controller.bag` through the RxKotlin `addTo` extension. Nothing removes that Disposable when the stream succeeds or fails. So every load leaves a dead entry in the bag until the whole bag is cleared. On a long-lived controller that is steady growth. I could keep `addTo` and remove the Disposable by hand in both consumers, but then each consumer needs a reference to it, and that is clumsy.

RxJava 3 has a subscribe overload that takes a DisposableContainer. It adds the subscription to the container and removes it itself on success, error or disposal. I'll use that overload, passing an empty onComplete, which should match what the two-consumer form does on completion. Then drop the `addTo` import. This only compiles if `controller.bag` is a DisposableContainer, which a CompositeDisposable probably is; I still need to check its declared type. If the bag is already disposed, the new subscription should be disposed straight away, the same as with `addTo`. A test should check that the bag's size goes back to its earlier value after a success and after an error. It should also check that clearing the bag during a request still cancels it.